The mortgage query in the bank action service breaks for a user who belongs to no organisation: building the bank name, and expanding the "allsub" obligee list, both fail instead of going on with a blank bank name. Also, the query parameters saved in the session are meant to reflect the request without paging, but they end up holding page, size and the re-typed times. Both should behave as intended.

Right now, both places call tempOrganList.get(0) on the result of sysUserService.getOrganListByUser with no check. A user with no organisation probably gets an empty list back, and then get(0) throws. In the query path I want bankname to be an empty string in that case, and in the "allsub" branch I want getBdcZdYhdzList to get an empty string. I'll guard both with CollectionUtils.isNotEmpty. That tool is already used in this class, so the style stays the same. It does assume getBdcZdYhdzList copes with a blank name, which I still need to check. I'm not going to reject such users outright, because the task asks for a blank name, not an error.

The session problem is about references. The code stores param itself under "dyaqQueryParam" and then puts page, size, beginTime and endTime into that same object. The session therefore sees all of those later changes. The comment says the copy should not include paging, so I'll store a snapshot instead: a new JSONObject wrapping a HashMap copy of param. The copy is shallow, so nested values such as qlrList are still shared. That is fine as long as they aren't changed in place afterwards.

Tests should cover three cases. A user with no organisation gets a blank bankname and no exception. The same holds for the "allsub" expansion. And the session attribute has no page or size keys after the query runs.